The compass view rotates its needle image around the wrong point whenever the bitmap is not square, so the icon wobbles or drifts off-centre as the map rotates. It should spin cleanly about its own centre. The view should also release the styled attributes it reads during construction.

In onDraw, Compass resets mMatrix and post-rotates it by the negated mAngle, passing the pivot as height/2 for x and width/2 for y. The arguments are swapped. For a square bitmap this goes unnoticed, but for any rectangular one the pivot sits off-centre, so the image swings around a point inside or outside its bounds instead of turning in place. The fix is to pass width/2 as the x pivot and height/2 as the y pivot. I keep the rest of the matrix logic and the negated angle as they are. The integer division can still drop half a pixel on odd sizes, which is tolerable here.

Separately, the constructor obtains a TypedArray for R.styleable.Compass and never recycles it. I'll call recycle right after reading hideWhenNorth. A test should use a non-square bitmap and check that the rotated image's centre stays fixed across several angles.